In the chart definition pane, a chart that is not already a painter-backed chart breaks editing. When it has no data definition, the pane tries to treat it as one anyway, which can fail with a cast error. In the other path, it silently replaces it with a blank chart, losing the user's descriptor, title, legend, background and border. Switching should keep those settings, and the style panes should edit the chart that actually gets saved.

At present, when `definition` comes back null, the code creates a new `ChartDataDefinition` and casts `chart` straight to `ChartPainter`. If the chart being edited is some other `Chart` subclass, that cast throws. In the later `else` branch, `chart = new ChartPainter()` does avoid the cast, but it throws away everything configured on the old chart. It also leaves `currentBaseChartPane` and `tlOtherPane` populated with the old object, so later edits in those panes go to a chart that is no longer the one being returned.

I'll write a single private helper and call it from both places, only when the chart isn't already a `ChartPainter`. It first calls `currentBaseChartPane.update()` so pending UI edits reach the old chart. It then copies the chart descriptor, title, legend, background, border style and border colour onto a new `ChartPainter`. Finally it repopulates `currentBaseChartPane` (null-checked, as the existing code does) and `tlOtherPane` with the new chart. I'm sharing references rather than cloning the title and legend, because the old chart is discarded. Any other properties a `Chart` may carry still need a look, to decide whether they should be copied too.

A test should pin down two things. A non-`ChartPainter` chart with no definition must no longer throw, and it must come out as a `ChartPainter` carrying the old title, legend, background and border. Edits made in the style panes afterwards must land on that returned chart.